Multi-file upload sends a network request for every path, even paths that are empty, already remote "http" URLs, or already uploaded and cached. Those paths should count as done right away and keep their URL, with no new request. Also, a single-file upload should report progress and completion the same way a batch upload does.

The batch method sets uploadTotal to srcList.size and then posts every entry to /YmUpload_image. An empty string, an existing "http" URL or a path already in caches gets re-uploaded or fails. The single-file path is also off. It adds the result straight to uploadList and never sets uploadTotal, so the shared counting and completion logic probably never fires for it.

I want to keep uploadTotal equal to the full list size, so progress still runs (1,3), (2,3), (3,3) before success. In the request loop, a path that is empty, starts with "http" or has a cache entry should go straight to uploadSucceed, using the cached URL when there is one and otherwise the path itself, then move to the next path. Pruning these paths out of the list would change the total and break that progress sequence. In the single-file branch I set uploadTotal to 1 and route the result through uploadSucceed too. uploadSucceed still needs a look to confirm it adds to uploadList, counts and reports completion. Skipped paths finish at once while real uploads finish later, so result order may differ from input order. A test should use one remote URL, one cached path and one local path. It should check that only one request goes out, that the cached URL appears in the result, and that the full progress sequence reaches success.